Signed-in users have no way to delete their account from inside the app; the settings screen only offers clearing the cache, help, about and logout. Add an account-deletion entry to settings that takes the user into the delete-account flow. Users need to be able to remove their own account.

The settings binding currently exposes the cache-size text, the help and about rows, a divider and the logout button, each found by its view id. SettingsFragment wires click listeners onto these and branches in onClick by comparing the clicked view to each binding field. There is no delete entry, so the fragment has nothing to attach a handler to. I'll add a deleteButton RelativeLayout bound to rl_item_delete, matching how the other rows are declared. That row probably needs adding to the settings layout as well, so that needs a look.

In the fragment, I'll register the click listener alongside the others. The new onClick branch should open CommonActivity with EventCodes.deleteUserAction, reusing the existing activity-routing pattern rather than building a new screen here. The confirmation step probably lives in DeleteDialog, which the account tests import, and I still need to check how it connects to that flow. A test should tap the delete row and assert the right intent starts, then confirm that the account is gone on the backend afterwards.